The favorite-place picker cannot get the address-search suggestion logic from the application's dependency graph, so it cannot show the same favorites, recents, Google, POI and current-location suggestions as the home search screen. It should be able to use that shared search logic.

ApplicationEntryPointComponent is the abstract singleton-level Hilt component, and it already implements a long list of entry-point interfaces such as SubServiceEntryPoint and SendFcmTokenEntryPoint. Code that Hilt cannot inject directly reaches singleton bindings only through interfaces on this list. The favorite search code under via.rider.activities.favorite.search needs the suggestions use-case bundle, so its entry point has to be added here. Otherwise the generated singleton component never implements that interface and the lookup fails.

I'm following the existing pattern: I add FavoritePickerEntryPoint to the implements list by its fully qualified name, like the neighbouring entries. I'm not building a separate component or subcomponent. The generated DaggerViaRiderProdApplication_HiltComponents_SingletonC then has to provide suggestionsListViewModelUseCases(), assembled from HomeSearchModule and the existing repositories. That method is what the entry point exposes. A test should obtain the entry point from the application context and check that suggestionsListViewModelUseCases() returns a non-null bundle.